The GameTest check for the play button only looks at views. After a click it expects the play button hidden and the spinning disc shown, and after the track ends it expects the reverse. It never checks that audio actually starts or stops. If the buttons changed state while the MediaPlayer stayed silent, or kept playing after the disc stopped, the test would still pass. It should also confirm that the player is playing after the click and no longer playing once the track finishes.

Right now playSpinsTheDiscUntilTheTrackEnds sets a ShadowMediaPlayer media info provider with a 300 ms duration. It clicks button_play, checks that the button is GONE and imageView_play is VISIBLE, calls AppRun.settle(500), and then checks the two views have swapped back. The test has no handle on the MediaPlayer the activity creates, so it can only infer playback from the UI. The activity builds its own player, so instead of reaching into its fields I register ShadowMediaPlayer.setCreateListener before the activity is created. The listener stores the created instance in a one-element array, which the lambda can write to. That avoids depending on a private field name and captures whatever player the game actually uses.

With the reference in hand, I assert isPlaying() is true right after the click, and false after settling past the 300 ms duration. This pins down that completion really stops playback and that the view swap follows it. One edge case: if the activity creates more than one player, the array keeps the last one created. That is probably the right one, but it is worth checking how the activity builds its player. The change also needs new imports for assertFalse and android.media.MediaPlayer.